The size-modifier helpers let Java-side callers fill the maximum size, wrap content height and set minimum sizes. They have no way to make an element fill a fraction of its parent's height. Callers need this for full-height vertical dividers and similar layouts.

SizeModifiers is a plain object of JvmStatic and JvmField wrappers around Compose layout modifiers. Examples are the fillMaxSize field, wrapContentHeight, and minWidth, which maps defaultMinSize with a defaults mask to Dp.Unspecified. Nothing in it covers filling a fraction of the parent's height. Callers that size something 1 wide and full height, such as the callers of the new divider composables, need that. I'm adding fillMaxHeight(modifier, fraction), which chains Modifier.fillMaxHeight(fraction) onto the incoming modifier through then. I need the matching fillMaxHeight import.

I considered a shared constant like fillMaxSize. The fraction varies by caller, so a function taking a Float fits better. I'm leaving out a defaults mask because the callers probably always pass the fraction explicitly. It's worth checking that the call sites never rely on the default of 1f. A test should confirm the result applies the given fraction to the parent height and keeps the modifiers that were already on the chain.